The serializer classes, including MusicNavigationButtonRendererSerializer, type their descriptor as the unclear name fk7. A reader cannot tell that this is the kotlinx serialization descriptor. The field, the getDescriptor return type and the local variables in serialize and deserialize should all use the real SerialDescriptor type, the same way across the serializers. Nothing about behaviour should change. This is about readability.

Right now MusicNavigationButtonRendererSerializer imports unnamed.fk7. It uses that type in four places: the static descriptor field, the getDescriptor return type, and the local variables in deserialize and serialize. Those locals are handed to decoder.c and encoder.c. In every place, fk7 clearly plays the role of kotlinx.serialization.descriptors.SerialDescriptor. So I'll swap the import and retype those four spots. I'm not going to wrap it or add an alias. An alias would keep the confusing name around, and the real type is what the rest of the kotlinx API expects.

Other serializers follow the same pattern: QueueTargetSerializer, QueueAddEndpointSerializer, ResultsSerializer, ImageKeySerializer, RenamePlaylistActionSerializer, SimpMusicApiResponseSerializer and probably more. They all need the same edit in the same pass. Otherwise getDescriptor in the w43 implementations won't agree on a return type. I still need to check what w43 declares for getDescriptor, and what the parameter types of c, e, v and n on the encoder and decoder sides are. They have to accept SerialDescriptor, or the build breaks.

The other imports, m24, pc0, ps1, sb1, tb1 and fg2, stay as they are. A test only needs to confirm that the module compiles and that a MusicNavigationButtonRenderer survives a serialize-then-deserialize round trip unchanged.